Every caller of a manager factory has to downcast the result of createManager() to the concrete manager interface it expects. That is noise, and a wrong cast only fails at runtime. Factories should hand back the right manager type directly, so callers need no casts and the compiler checks the types.

In EmpenhoImpl, obterValorAlimentoEmpenhado casts the result of empenhoProdutoFechamentoManagerFactory.createManager() to EmpenhoProdutoFechamentoManager. The earlier method in the class does the same with empenhoProdutoManagerFactory and EmpenhoProdutoManager. The cast is needed because createManager() probably returns a general base type rather than the specific manager. The same pattern appears across the services and business classes: TipoServicoService, SiafiService, EmpenhoBusiness, PostoService and others. I want the factories to declare their specific return type, probably through a generic base factory or covariant overrides. That way every call site can simply assign the result.

Once the factories return the right type, I drop the casts here. The declared local types stay as they are, so behaviour does not change. Where a manager import only existed for a cast, as in EmpenhoBusiness and VersaoSistemaService, it becomes unused and should go. I still need to check each factory's declared return type against what callers assign, because a mismatch now fails at compile time instead of with a ClassCastException. Since behaviour is unchanged, a clean compile is the main check. Existing tests on these services should pass untouched.